Tapping a test in the Eşrefpaşa results list should open the detail screen and show that test's result rows. Today the detail screen gets the result in a form it does not read, so the table stays empty or incomplete. The detail screen needs what it expects, including the patient number.

Right now the item click handler serializes the selected TahlilEntity to JSON under the "tahlil" extra. The patient number goes in a separate "hastaNo" extra. According to the comment I'm adding, TahlilSonucDetayActivity reads "tahlil" as EsrefpasaTahlilSonuclari, and it expects the patient number inside that object. A TahlilEntity's JSON probably doesn't map onto those fields. That means the detail lookup likely lacks the protocol, lab code and patient number. I should still confirm this against the detail activity itself.

Rewriting the detail screen to accept TahlilEntity would mean touching every caller that already sends EsrefpasaTahlilSonuclari. So I'll build one here instead. It gets the patient number (stringified from hastaEntity), the protocol number (cast to int from the long getProtokolNo) and the lab code from getLabNo. The int cast could truncate large values, but protocol numbers like 7100231 fit easily. I'll keep the separate "hastaNo" extra, since other code may still read it. The test should click the third item and wait for the detail table to fill to four children. Then it should check that the row at index 2 starts with "hgb".